Nothing tests what happens when the server refuses the app's version at sign-in. We want a dialog test showing that the version error appears and that confirming it opens the app's store page instead of the sign-in browser, so regressions in this path get caught.

LoginDialogsTest checks the login error dialogs, but the version refusal has no coverage. The helper signInUntilReturn does the whole setup in one go: it installs the browser, trusts the stub certificate, gets through data collection and settings to LoginActivity, then taps Sign In and drives the browser redirect. That last part is no use when the server rejects the version, because no /authorize intent will ever come. So I'll split off everything before the tap into a toLoginPointedAt helper. signInUntilReturn will call it first and then keep its own tap and redirect steps, which means its current callers behave the same.

In the test I clear server.supportedVersions, bring up the login screen, and tap signIn. Then I wait until the dialog texts contain R.string.error_version and click the dialog's positive button. The test should confirm two things. First, an outside intent with the market details URI for com.melnelix.bless was sent. Second, no /authorize browser intent was ever started.